This injector still fills the search result fragment's filter-sheet field from the filter-sheet provider, while other injectors for the same fragment fill that slot from the app component's view-model factory provider. The fragment should always receive the assisted view-model factory provider, whichever injector runs, and fail nowhere on a cast.

Right now ControllerMembersInjector sets searchResultFragment.filterSheet by casting appComponent.filterSheetProvider.get() to FilterSheet. ActivityMembersInjector6 and FragmentMembersInjector5 fill that same SearchResultFragment slot from component.viewModelFactory instead, so the fragment's contents depend on which injector runs. The field is being renamed and retyped to hold the assisted view-model factory provider. Keeping a FilterSheet cast on a provider of the other type would then throw at runtime, as the existing comment already warns. So I source the value from appComponent.viewModelFactory and cast it to AssistedViewModelFactoryProvider. I also update the class comment and the inline comment to match.

The naming is easy to get wrong. The fragment's viewModelFactory field still comes from mapInjectorMap and stays untouched. Only the provider named viewModelFactory feeds the renamed field, so I keep each source paired with its own field. AltControllerMembersInjector needs the identical fix. The fragment's field declaration changes alongside. Whether filterSheetProvider is still used anywhere else needs a look. A test should inject a SearchResultFragment through this injector and check two things: the renamed field holds what appComponent.viewModelFactory provides, and viewModelFactory still holds the mapInjectorMap value. It should also check that no ClassCastException occurs.